The comments in UsageReportScreenComposables are written in French: the KDoc on the object and the one-line notes above each shared Compose lambda (title, back icon, CSV export label, chart labels, retention dialog labels). The rest of the codebase and its contributors work in English, so these notes are harder to read and look inconsistent. Translate them to English, keeping their meaning. Code behaviour and displayed strings must not change.

The object UsageReportScreenComposables holds internal lambdas that UsageReportScreen reuses: the screen title, the back arrow icon, the CSV export button content, the line and bar chart labels, and three pieces of the retention dialog (confirm-delete label, cancel label, confirmation title). Each one pulls its text from stringResource with an R.string key. The only problem is that the KDoc on the object and the comment above each lambda are in French. That makes the file the odd one out for anyone reading it in English.

The fix is only about documentation. I translate each comment in place and keep it next to the same lambda, so "Titre de l'écran…" becomes a title comment and "Icône du bouton retour" becomes a back-button-icon comment. I keep each translation short and literal, because the identifiers already say most of it. I leave the code alone: no lambda is renamed, no signature or RowScope receiver changes, and no R.string key is touched. The on-screen text comes from string resources, so any localization belongs there and is not affected by comment wording. I don't restructure the comments into KDoc on every member either, because that would grow the change past its purpose.

Nothing else needs updating, since comments don't affect compilation. No test makes sense for this change. At most, a quick build confirms that the edit to the KDoc block did not break syntax. If the project has other French comments, they probably deserve the same treatment, but that is a separate check.